The SellaPCredit servlets still call their request and response objects `conselReq` and `conselResp`. Those names suggest a different provider and confuse anyone reading or extending them. The request attribute the JSPs read is also a bare string literal, repeated in each servlet. Local variables and abstract-method parameters should carry names that match the Sella P Credit types, and the attribute names should be defined once and shared.

In `manageResponse` I build a `SellaPCreditResp` named `conselResp` and fill it from the request. I treat it as a failure when the stato, lowercased, is neither "ok" nor "ww", and in that case I point the JSP at `getJspKoPage`. Then I hand the object to `manageSellaPCreditResponse` and put it on the request under the literal "sellaPCreditResp". The request servlet has the same pattern with `conselReq` and "sellaPCreditReq". Nothing misbehaves, but the names mislead. The attribute key is a magic string that has to match the JSP by hand.

I'll rename the local variable and the abstract parameter to `sellaPCreditResp`. I'll replace the literal with `BEAN_SELLA_P_CREDIT_RESP`, and do the same on the request side with `BEAN_SELLA_P_CREDIT_REQ`. The constant probably belongs in the shared base `SellaPCreditlSvlt` next to `SELLA_P_CREDIT_REQ_JSP`, so both servlets see it. Its value must stay exactly "sellaPCreditResp" (and "sellaPCreditReq"), or the JSPs stop finding the bean. Renaming an abstract method's parameter doesn't break the subclass overrides, though I may rename them too for consistency. A test should check that after `manageResponse` the attribute is still present under "sellaPCreditResp". It should also confirm that the stato check still sends anything other than OK or WW to the KO page.